The Dagger factory classes for the referral module, starting with the one that supplies ReferralRepository, implement a raw, untyped Provider. Nothing declares which type they produce. Unlike standard Dagger factories, they also have no static way to build them from a module and its dependency providers. Components and other factories need to wire them in the usual typed way, so each factory should behave like a regular Dagger factory for its specific result type.

The factory that supplies ReferralRepository currently implements the raw Provider interface. It holds the ReferralRepositoryModule plus providers for ReferralService, CmsService and RemoteCacheProviderInterface. It exposes a static providesReferralRepository helper, which calls the module and runs the result through Preconditions.checkNotNullFromProvides. Because the interface is raw, callers get Object and need a cast. There is also no static entry point, so anyone building it has to call the constructor directly. That is not how other Dagger-generated code expects to obtain a factory.

I'll make the class implement dagger.internal.Factory typed to ReferralRepository. I'll also add a static create method that takes the module and the three providers and passes them straight to the constructor. Doing this in one class alone would leave the set inconsistent. The same treatment goes to the sibling factories: ReferralService, the ReferralRepositoryInterface binding, the iconic onboarding repository, the icons service, the auth Retrofit, LmpSalesRepository and PlayerDownloadHelper. Code that currently constructs these factories directly or casts their output probably needs a look. A test should check that create returns a factory whose get hands back a non-null ReferralRepository from the module, and that a null from the module still throws.